Logging calls in WebAppsContext pass raw integers as severity levels. isLoggingEnabled and logWrite receive values such as 5 for error conditions and 3 for event-level tracing. A reader has to remember what each number means, and a typo would quietly log at the wrong level. The same thing happens in AppsContext, DBConnObj and Pool, which are being updated alongside. Every logging call in this class should say its severity by name, using the level constants users already know from Log. Logging behaviour must stay exactly as it is today.

In WebAppsContext, the method that checks the session and sets the language information guards its failure messages with isLoggingEnabled(5) and writes them with logWrite(..., 5). Those messages are "Session ID is null.", "Connection is null.", and the "pNlsLanguage might be invalid." and "pLanguageCode might be invalid." warnings. Further down, the call to fnd_session_management.set_session_nls is traced at level 3. The numbers are error and event severities, but nothing in the source says so. The sibling files are moving to Log.PROCEDURE, Log.STATEMENT, Log.EVENT, Log.EXCEPTION, Log.ERROR and Log.UNEXPECTED. Judging by those files, 1 is statement, 2 procedure, 3 event, 4 exception, 5 error and 6 unexpected.

I am replacing each literal with the matching constant: 5 becomes Log.ERROR and 3 becomes Log.EVENT. This assumes the constants hold exactly those integer values. I will check Log to confirm that before relying on it, because a mismatch would shift log output without any visible sign. DBConnObj adds an import of oracle.apps.fnd.common.Log. WebAppsContext probably needs the same import unless it already has one or sits in the same package, so I still need to check that. I am leaving the conditions, messages and return paths as they are. Only the level argument changes, and the guard and the write call in each pair must keep using the same constant.

A test should check that at the error threshold, a null session ID still returns false and logs one message at Log.ERROR. It should also check that the set_session_nls trace still appears when the threshold is EVENT and is suppressed at ERROR. A simple assertion that Log.ERROR == 5 and Log.EVENT == 3 would pin down the mapping this cleanup depends on.